The level screens misbehave once the player leaves them or comes back. If a player leaves a level while its pass or fail sequence is still running, the sequence can still finish later and open the next screen. The Unity ads listener also stays active after the screen is gone. Each return to a level, for example after an ad, counts as another level played. An expired AdColony ad can be chosen for the level-complete interstitial. A reward granted on the screen can be lost when a pass or fail reloads the saved data. Each level should count once, keep its rewards, and do nothing after it closes.

Each pass and fail path in this activity is a chain of nested CountDownTimers, such as timer1/timer2, timer3/timer4 and timerm through timerm4. The last timer in each chain picks an interstitial (Chartboost, then AdColony, then a direct Intent) and moves the player on. Nothing keeps hold of these timers. If the activity is destroyed partway through, they still run and start the next screen from an activity the player has already left. The Unity listener has the same problem: onCreate passes an anonymous new UnityAdsListener() to UnityAds.addListener. UnityAds keeps that listener at the SDK level, and because no reference to it is kept, it can never be removed. Its callbacks keep arriving after the screen is gone.

onStart reads the stored values, increments variables.levelnumber, saves, and reads them back. onStart runs again every time the activity returns to the foreground, including after an interstitial or rewarded video covers it. Each return therefore adds another level to the count. The level should count once for each time the screen is created.

I will keep the timers in a list field and, right after each start(), add that timer to it. In onDestroy I cancel every timer in the list. I will also store the UnityAdsListener in a field so onDestroy can pass it to UnityAds.removeListener. I am deliberately not cancelling in onPause or onStop. The interstitials shown at the end of a sequence cover this activity, and their close callbacks are probably what continue the flow. Stopping the sequences whenever the screen is hidden would cut off that path. Putting an isFinishing check in every onFinish would also work, but it would touch many bodies and still leave the timers running. For the level count, a boolean set on the first onStart guards the increment. The read-save-read around it stays the same, so a return visit still refreshes the values.

The AdColony branch tests only ad != null. An ad that has expired is still non-null, so it gets chosen, and the fallback Intent in the else branch never runs. The player is probably left stuck on the finished level. Adding !ad.isExpired() to the condition sends that case to the direct navigation instead. This needs doing in all three places the branch appears: the two pass paths and the fail path.

The block that grants a reward and then calls updateCountDownTextLife changes the values only in memory. The pass and fail handlers reload the stored values before applying their own changes. If one of them runs before the next pause saves, the reward is overwritten. I will call saveencrypted straight after that block, catching GeneralSecurityException and IOException the same way the existing calls do. I still need to check that an unconditional save there does not overwrite anything written elsewhere in the meantime.

The other level activities share this structure, so Level2, Level9, Level24 and the remaining ones need the same fields, registration, cancellation and expiry check. Tests should cover the following. Starting the activity, stopping it and starting it again increases levelnumber by exactly one. Destroying the activity partway through a pass or fail sequence starts no PassedActivity or fail screen, and it removes the Unity listener. An expired AdColony ad leads to the direct Intent rather than show(). A reward granted just before a pass or fail is still in the saved data afterwards.